The video playback service carries small code-quality problems: a hardcoded headset-plug action string, an inflater declared as null and then assigned, and a log call padded with a huge run of whitespace. These should be tidied with no change in behaviour, so the code is easier to read and lint warnings go away.

This is a cleanup pass with no behavioural change. In VideoService, headsetFilter is built from the literal "android.intent.action.HEADSET_PLUG". I want the framework constant AudioManager.ACTION_HEADSET_PLUG here, so the name is checked at compile time and its meaning is plain to a reader. In onCreate, the LayoutInflater is set to null and only assigned after super.onCreate(). I'll declare it at the point where it gets its value from getSystemService. That drops the pointless null without moving the super call. In onPrepared, the Logger.log call has a long stretch of whitespace before its argument list. I'll collapse it to a normal call.

The related edits in the controller are the same kind of work: static Context.AUDIO_SERVICE instead of access through an instance, a named HONEYCOMB version code, and dropping redundant ternaries. No new test is needed. The things to confirm are that headsets are still detected and that the log output stays the same.